When a high-eCPM ad position finishes loading, the listeners are handed the cached loader object rather than the ad's info. Listeners need the loaded ad's information to react properly, in both load-success paths of HighEcpmPositionManager.

Right now both success paths call notifyListeners(HighEcpmPositionManager.this, loader.getCachedLoader(), item.getAdPositionType()). The first path also triggers triggerLoadNext; the second does not. What listeners want when a position is ready is the ad's info, and the loader's getAdInfo() gives exactly that. So I'll pass loader.getAdInfo() in both places. The clearLoadingOf, notifyLoadResult and elapsed-time bookkeeping around the call stay as they are. I'm not going to build an info object from the cached loader inside this class, because the loader already exposes getAdInfo().

This probably means the parameter type of notifyListeners and of the listener callback has to change from a loader to an ad-info type. I still need to check every listener implementation and any other caller in other files. I also need to look at whether getAdInfo() can return null after a successful load, and decide how listeners should handle that. A test should load a position through each success path and assert that the listener receives the same object getAdInfo() returns, together with the right position type.